The bottom sheet composables (showBaseSheet, showBaseSheetWithCloseIcon, modalBottomSheet and the private title helper) no longer fit the shared UI building blocks they depend on. The common text component, the sheet token defaults and the icon button have moved to new names and parameter names, so this file is out of step with the rest of the design system. The goal is for both sheet variants to render and behave as before, with theme-driven tokens, heading semantics, test tags and the close action all intact. Without that, every screen that uses these sheets is blocked.

Today the file builds its tokens by calling the ModalBottomSheetTokens constructor directly in three places: both show functions and modalBottomSheet. It renders the title and the close-button label with TaggedBaseText, using its tag and additionalModifier parameters. It reads the top spacer height from topSpacingWithCloseButton or topSpacingWithCloseIcon, and passes the close icon to BaseIconButton through a parameter named variant. The title gets testTag.titleTag, with ".title" appended inside sheetTitle.

The shared pieces have moved on. The token file now has a composable defaultModalBottomSheetTokens() that fills every field of ModalBottomSheetTokens except tonalElevation from ThemeAccessor: colorScheme surface, onSurface, scrim at 0.32 alpha and primary, measuringTokens corner radii and spacing, and non-scaled font sizes. Calling the bare constructor skips those theme values, and probably no longer compiles now that the factory supplies every field. So I switch all three sites to the factory. All three already sit in composable bodies where the factory can be read, and the comments about one shared tokens instance still hold.

The factory exposes topTitleSpacing and topTitleExtraSpacing rather than the old spacing names. The close-button sheet currently uses topSpacingWithCloseButton, so it gets topTitleSpacing. The close-icon sheet currently uses topSpacingWithCloseIcon, so it gets topTitleExtraSpacing. Those map to measuringTokens.spacing.medium and padding.vertical.large, so the exact pixel gaps may differ from before. That is worth a visual check, but it comes from the theme, not from this file.

For text I move to BaseText from app.ui.text, the same component the ApexText and ApexAlert wrappers now forward to. Its tag parameter is testTag, and the extra semantics modifier goes through textModifier. The outer modifier stays on modifier, so the weight(1f, fill = false) layout is unchanged. I keep the heading semantics with mergeDescendants = false on the title, and I keep the close-button label carrying closeButtonTag on the text rather than on the TextButton. BaseIconButton now takes iconButtonVariant, so only the argument name changes. The Tertiary variant, its contentDescription and its icon from sheetCloseIconConfig stay as they are.

The title tag is the part that needs care. I pass testTag.headerTag into sheetTitle instead of titleTag, probably because the tag type no longer offers a separate title tag. I still need to confirm that in the FDSSheetTestTag definition. headerTag already sits on the caller's modifier for the whole sheet. Because sheetTitle appends ".title", the title node becomes headerTag plus ".title" and does not collide with the sheet node. The comment in sheetTitle still speaks of titleTag, so I want to look at whether it needs rewording. Any UI test that finds the title by the old titleTag-based string has to move to the headerTag form. I also need to look for other callers of TaggedBaseText or the removed spacing names.

Tests should pin down a few things. The title node carries the heading semantics under headerTag with ".title" appended. The close-button text is found by closeButtonTag. Tapping either the text button or the icon button calls onDismissRequest. The icon button announces sheetCloseIconConfig.contentDescription. A screenshot or bounds check of the header spacing for both variants would catch any surprise from the new spacing tokens.